The tab navigation action no longer compiles: the calls that tell DialogManager which guide type to show for tabs 0 through 3 use a setter method that is no longer available. The guide type still needs to be recorded before navigating, so tab taps keep showing the right guide.

Right now TabNavigationAction, in its default branch, logs the index and maps it to GuideType FIRST_TAB through FOURTH_TAB by calling DialogManager.setType. It then builds the ARouter route and navigates. DialogManager's type is probably a Kotlin property now rather than an object with an explicit setter. From Kotlin it should be written with a plain assignment. The surrounding work points the same way: other code is moving to getters and setters or to property access as it fits, like setSpanSizeLookup and getSpanCount elsewhere.

The smallest fix keeps the when block and the order of the calls, writing DialogManager.type instead of calling the setter. Indices outside 0 to 3 still set nothing and still navigate. I should check that DialogManager.type is really a public mutable property. A test should confirm that each of the four indices leaves the matching GuideType in DialogManager.type before navigation.